After MyAccount is closed, App_constants.TVLOYALAMT_MYACCOUNT keeps pointing at its balance TextView. The dead screen is kept in memory and can still be written to. The shared reference should be dropped once the account screen is gone, and it should still work while the screen is alive.

In initView, MyAccount stores tvLoaylAmt in App_constants.TVLOYALAMT_MYACCOUNT so other screens can push a new balance straight into it. Nothing ever clears that reference. The static field outlives the activity, and through the view's context it holds on to the whole destroyed activity. I plan to clear it in onDestroy, but only when the field still points at this instance's view, which is why the check is an identity comparison. If a second MyAccount has already published its own view, a late onDestroy from the old instance must not null out the new one. A plain unconditional reset would break exactly that case.

Once the field can be null, callers must cope with it. LoyaltyConfirmation writes through getTvloyalamtMyaccount(), so that write needs a null check. Any other readers of the field probably need the same guard and still need a look. A test should cover three things: the field is null after MyAccount is destroyed, a newer instance's view survives when an older instance is destroyed, and updating the balance with no account screen open does not crash.